Every list fragment (events, provinces, news, press meetings, my meetings) keeps its own Disposable fields for API calls and overrides onDestroyView only to dispose them. The same boilerplate is copied across screens, and it is easy to miss a field. Disposal of request subscriptions on view destruction should be handled in one shared place, so callbacks that touch views never run after the view is gone.

Right now EventListFragment stores the result of apiClient.getEvents(filter).subscribe(...) in a nullable eventsSubscription and disposes it in its own onDestroyView, because the success and error callbacks touch the recycler, loader, emptyView and the activity. The province, news, press-meeting and my-meetings fragments repeat the same pattern, some with two fields. A field also holds only the latest Disposable. If loadEvents runs again before the earlier request finishes, the first subscription is overwritten and never disposed. I'll have each fragment add its subscriptions to a viewSubscriptions container on BaseFragment, probably a CompositeDisposable that BaseFragment clears in onDestroyView. Then the Disposable import, the field and the onDestroyView override all go away.

The better choice is to clear the container and not dispose it outright. A disposed CompositeDisposable immediately disposes anything added later, and a fragment on the back stack gets a new view through onCreateView, so its subscriptions must still work. I still need to check that BaseFragment declares and clears the container this way. A test should confirm that a pending getEvents callback does not fire after the view is destroyed, and that loading works again when the view is recreated.